The Javadoc comments on our UI tests begin with labels such as "Job 9:", "Job 10:", "Job 13:" and "Job 14:". These numbers refer to an external planning list. Someone reading the tests has no way to look them up, and the numbers will go stale as that list changes. Each comment should describe only the behaviour its test checks, starting with a capital letter and keeping the rest of the wording. This applies to every test class that carries these labels, including the main-screen, content-viewer and quiz-loader tests. Test code and behaviour stay untouched.

In the main-screen test class, every test's Javadoc starts with a "Job N:" prefix before the sentence that describes the test. Examples are the fab continuing lesson 2 at its second page with a Snackbar, the search rows, the rate card at the fifth launch, and the completed card. The same prefixes appear in the content viewer and quiz loader tests. The sentences make sense on their own. The prefixes only point to numbering that lives outside the code, so they add nothing a reader can act on and will mislead once that numbering moves.

I'm dropping the prefix and capitalising the first word that follows, so "a word that also stands in a quiz..." becomes "A word that also stands in a quiz...". Everything after it stays word for word. One option would be to swap the number for a longer explanation or a link, but the sentences already say what each test checks, so a plain description is enough. The multi-line comment on the search test needs care: only its first line carries the label, and the continuation line about topic words listed under Advanced Topics stays as it is.

Nothing compiles differently and no assertions change, so there is no new behaviour for a test to pin down. The only check is that the suites still build and pass as before. The same edit is needed in every file that carries these labels, including ContentViewerTest and QuizLoaderTest. I should probably search the whole test tree for any remaining "Job " prefixes, and for docs that cite tests by job number, so none are left behind.